Screens with animations (for example the wallet hub and the bid/win history) need to build a timed tween and an infinitely repeating animation spec. The shared graphics helpers only handle colours today, so that code cannot construct these specs through a common entry point. Please add that.

GraphicsHelpers is a small object of JvmStatic entry points. Today it has only color(argb), which goes through ColorFactory.fromArgb, and toArgb(color), which goes through colorOf(...).toArgb(). UI code that wants a tween with an easing, or an infinitely repeating spec with a repeat mode and a start offset, has no helper to call. I want two more static entry points beside the colour ones: tween(duration, mask, easing) and repeatable(animation, repeatMode, offset, mask). They stay thin and pass through to TweenAnimation.of and AnimationSpec.infinite, the same way the colour helpers pass through.

The mask argument is probably a defaults bitmask, with an unset bit meaning "use the default". Easing and animation are typed Any?, so null has to be accepted, and its meaning needs checking in TweenAnimation and AnimationSpec. The offset is a Long, and that encoding also needs a look. A test should check that the helpers give the same result as calling TweenAnimation.of and AnimationSpec.infinite directly, including a null easing.